In ListEditOperation, several local variables have names that say nothing about what they hold. The row count is `rowc`, a field's batch reference name is `tempT`, and the `ListDataRowModel` taken from the operation vector is called `object`. This makes the batch-fill loop and the cell-edit paths harder to follow than they need to be. The same kind of cleanup is going through the sibling table and bill models. Please give these locals descriptive names that match what the sibling models use, with no change in behaviour, so the edit-tracking code reads the same across classes.

In the batch-append loop, `rowc` holds `getRowCount()` taken before the new rows are written. Each value lands at `i + rowc`. `tempT` is the result of `getRefFieldBatch()` for each `EditField`. When it is non-blank, the value comes from `model.getValue(i, tempT)` if a model exists. Otherwise the field's own value is used. In the setValueAt paths, a variable called `object` holds the `ListDataRowModel` for the row. The code sets its operation to 1 and records `setOperationCol(col)` before firing `fireTableCellUpdated`. The name `object` is the worst of these, because it reads like a `java.lang.Object` and hides that it is the row's state record. In the expression path, the raw `obj` is checked for null and then cast into it.

My plan is a pure rename: `rowc` becomes `rowCount`, `tempT` becomes `refFieldBatch`, and `object` becomes `rowModel` in both methods that use it. The renames in ListTableModelOperation use `rowModel` too. Matching it keeps the two models easy to compare side by side, which is better than inventing a different name here. I keep the existing `obj` parameter name, since the cast target is what needed clarity. I also need to check that none of the new names shadows a field or another local in the same scope. `rowCount` in particular could collide with a field, so that still needs a look in the class. The names are local, so nothing outside these methods has to change.

There is no behaviour change to test. Compiling the class and running any existing tests for batch append and cell editing should be enough. If I add a check, it should confirm that appended rows start at the old row count, and that an edited cell marks its row with operation 1 and the edited column.